The shared loading dialog stays tied to whichever screen first showed it. Once that screen is destroyed, starting one-click sign-in from a second screen does not show the dialog on the new screen. The dialog should appear on whichever screen requests it.

Today showLoadingDialog builds mLoadingDialog only when it is null and keeps it for the life of the process. The Javadoc says so: a later call with a different context reuses the first one. After the first activity is destroyed, that LoadingDialog still holds the dead context, so showing it from a second activity never puts it on the second screen. It probably also keeps the old activity alive. The fix is to remember the context the dialog was built with in a new static, mLoadingContext. I rebuild the dialog whenever the caller's context differs by identity. In dismissLoadingDialog I also null both fields, so nothing holds a finished activity after a dismiss. I could drop the singleton entirely, but other callers probably rely on showing and dismissing through the shared instance, so I keep reuse for repeated calls with the same context.

One edge case: switching contexts without a dismiss leaves the old dialog unreferenced and possibly still showing. The Javadoc needs updating to match the new behavior. A test should show a dialog through NavigationHelper.LoginActivity on one activity and destroy it. It should then do the same on a second activity and assert that the latest dialog's base context is that second activity.